The test javadocs in the edit and engine-map test classes open with labels like "Job 6:", "Jobs 14 and 15", "Job 2 on the engine map" or "Issue 69.5". These numbers point to a job list and issue tracker that a reader of the tests cannot look up. A reader has to guess what "Job 11" means, while the rest of each comment already says what the test checks. The wanted outcome is for each comment to describe its behaviour in plain words, with no job or issue numbers, so it reads on its own and stays correct if that numbering changes.

Every comment in EngineEditJobsTest starts with a reference before the useful text. The class comment says "Jobs 6, 7, 11, 14 and 15 on the engine map". The tests are tagged "Job 6:" for hand collection, "Job 7:" for snapping, "Job 11:" for moving, inserting and deleting nodes, "Job 15:" for identify and "Job 14:" for the rectangle delete. The private helper collectAndSaveALine is tagged "Job 5 on the engine map". Each sentence after the label already says what the test checks, for example "a tap a few pixels off the saved line's first node collects exactly that node". So the number adds nothing a reader can use.

The cause is that the numbers belong to an outside list of jobs and issues. A developer reading the test has nowhere to resolve "Job 11" or "Issue 69.5". If the list is renumbered or dropped, the comments quietly become wrong. The same pattern runs through EngineMapJobsTest, EditJobsTest and CollectJobsTest, so I want the cleanup done the same way everywhere.

I am choosing to drop the labels rather than write out what each job number stands for. Spelling out the job would only repeat the sentence that follows. Where the label carried real context I keep that context in words. "On the engine map" stays where it tells engine-map tests apart from the ones on the other map. In the other files a label that named a whole feature, such as "Jobs 15 and 14" or "Job 4 on the engine map", becomes the feature name, "Identify and Delete" or "Edit layer". After the label goes, the sentence has to start cleanly. So "Hand collection", "Snapping" and "Amend" get a capital first letter, "Insert", "Identify" and "Delete" already have one, and the wording after them stays as it is.

The edge cases are comments that carried two references, or a job plus an issue, like "Job 8 and issue 23.2". Those lose both references, and the sentence has to stay grammatical with the description of what is refused intact. Multi-line javadocs need care too. Only the opening words change, and the continuation lines have to still follow on.

Only comment text changes. No method names, no assertions, no annotations such as @RunWith or @Config, and no qualifiers are touched. The test methods keep their names, for example handTapsAreTheStoredLinesNodes and deleteRemovesTheLineUnderTheRectangle, so nothing that refers to them by name is affected. Other test files probably use the same labels too. I should search the test tree for "Job " and "Issue " at the start of comments and clean them the same way, so none are left.

No new test is needed, because behaviour does not change. The check is that the tests compile and run exactly as before. A quick search for the leftover pattern should then come back empty.